After a remind request fails, tapping the remind/cancel-remind button on the everyday-send screen does nothing until the screen is reopened. The duplicate-tap guard should be released whenever a request ends, whether it succeeds or fails, so the user can retry.

In EveryDaySendFragmentViewModel, `isPosting` is set while a remind request is in flight so that repeated taps are ignored. Per the field comment, only `remind()` clears it, and that is the success callback that shows the toast and updates `remindItem.isRemind`. On an error path nothing resets the flag, so one failed request leaves the button dead.

I would rather add a single end-of-request callback, `remindFinish()`, that sets `isPosting` back to false than clear the flag separately in each error branch. It is marked as an override, so the callback interface the view model implements probably already declares it. I still need to check that the model side calls it on both success and failure, and after `remind()` on success. If `remind()` also clears the flag, clearing it twice does no harm. I'll update the field comment to match. A test should check two things. First, after a failed request, a new tap sends another request. Second, a second tap while a request is still in flight is still ignored.